Some Javadoc comments in RadioFormDetailFragment are loose descriptions, for example "a programme's page: its player and words…", that add nothing the class and method names don't already say. They should go, so the documentation doesn't drift from what the code does.

The fragment has a class-level Javadoc and short Javadocs on topicDetailVoiceClick and commentLlClick. The method bodies say more than those comments do. topicDetailVoiceClick toggles mAudioRecorderButton's visibility according to whether it is currently shown. commentLlClick makes relKeybroad visible and focuses etReply. The comments "Speaking or typing the comment" and "Opens the comment bar" only paraphrase that behaviour. The class comment describes the screen in informal terms that may not stay accurate as the layout changes. I could rewrite them more precisely, but the method names plus these few lines are clear enough. Dropping the comments costs nothing and leaves less to keep in sync.

This removes documentation only, so behaviour doesn't change and there is nothing new for a test to pin down. The same cleanup is probably happening in other files, and those should get the same treatment. Existing tests or a build only need to confirm that the class still compiles.